Effect type codes are hard-coded as bare integers (65544 for damp, 0 for chorus, 8 for reverb) across controls, dialogs, settings and the player service. These magic numbers are easy to mistype and hard to keep in sync. Every reference should name the audio library's own effect constants.

Today DampControl passes the literal 65544 as its fx id to FxSettingControl. A comment warns that this id must equal the one DampDialog hands to FxDialog, because the dialog reads and applies its setting under its own id. That coupling rests on two copies of the same number. Nothing ties the number to the BASS effect it stands for. The same literal also appears in DampSetting, in the FxSetting type switch, in PlaybackSettings, in KaraokePage and in MidiPlayerService, next to 0 and 8 for the DX8 chorus and reverb. Any drift between them silently drops a setting.

I will use BASS_FX.BASS_FX_BFX_DAMP, and BASS.BASS_FX_DX8_CHORUS and BASS_FX_DX8_REVERB for the other two. I prefer this to a local constant in DampSetting because the codes are the library's own effect types and the player service dispatches on them. Here that means a new BASS_FX import and the swapped argument. The same swap has to be made in every other place at once. The FxSetting switch needs compile-time constants, which the library fields probably are, but I still need to check. A test should confirm that DampSetting.getParams()[0] round-trips through FxSetting into a DampSetting, and that the control and the dialog report the same id.